Ad switches such as the "hf" switch are supposed to be set on the server as online parameters, so they can be turned on or off without shipping a new build. Today, changing one on the server has no effect on the app: the switches keep their built-in values. I want a switch changed on the server to take effect on the app's next start. The fetch must not hold up launch, must not break when offline, and switches the server does not mention must keep their current defaults.

Today the switches live as static flags on the `Sws` and `Ads` entries. `AdSwitchUtils` is a lazily built singleton held in `sInstance` and filled in by `getInstance(ctx)`. As far as I can tell, nothing at app start pulls the online parameters, or nothing feeds the cached parameters into those flags, so a value like `sw_hf` set on the server never reaches `Sws.Hf.flag`. I'll confirm the exact gap in `Mtas.init` and the `AdSwitchUtils` constructor.

I don't want launch to wait on a network round trip, so I won't fetch synchronously and apply the result at once. Instead, `Mtas.init`, called as `MyApplication` calls it, fetches the online parameters in the background through `OnlineConfigAgent`. The agent caches them in its SharedPreferences. When `AdSwitchUtils` is next built, it reads its switches from that cache. The cost is that a change lands one start late, which is acceptable. Keys absent from the cache must leave each switch at its default, so `Update` stays on and `Cp` and `Qq` stay off. A failed or offline fetch must leave the last cache alone.

This background fetch is a new request at every app start, and that breaks other tests. `AdSdkTest` asserts that no requests are made while offline. `StrategyTest` reads `requests.get(0)`. `MtasTest` counts requests. Each has to tolerate the online-parameters fetch, by filtering it out or by matching its own request explicitly. In `AdDispatchTest`, I'll set `sw_hf` to "1" on the backend and call `Mtas.init`. Then I poll the cache up to 100 times, 50 ms apart, until the value appears. To simulate a fresh start, I clear `sInstance` by reflection and call `getInstance` again. The test then asserts that `Hf` is on, `Update` is still on, and `Cp` and `Qq` are still off.